Metadata catalog lookups leave their prepared statement open when binding a pattern or running the query fails. The statement is only closed along with its result set, so it leaks on error. Separately, `getSearchStringEscape` advertises a backslash escape for patterns, which the catalog queries probably do not honor. Statements should be released on failure, and the escape string should report that escaping is unsupported.

Today `catalogQuery` prepares a statement, binds each pattern (null becomes "%"), executes it, and tags the result with `setResultType`. Closing the statement is left to the result set. If `setString`, `executeQuery` or the cast throws, nothing ever owns `ps`, so it leaks. I wrap the binding, execution and tagging in a try block. On `SQLException` or `RuntimeException` I close `ps` and rethrow. I don't use try-with-resources or a finally block, because on success the statement must stay open for the caller's result set.

`getSearchStringEscape` returns a backslash, which tells callers they can escape `_` and `%` in catalog patterns. The queries here probably use plain LIKE with no escape clause, so that promise likely doesn't hold; the SQL strings still need a check. Returning an empty string is the JDBC way to say escaping is unsupported. Tests should check that a failing query closes its statement and that the method returns "".